The database tests create scratch tables whose prefixes are opaque codes such as r3_, d1_, d4_, d5_ and d6_. These codes say nothing about which test owns a table. When you look at the shared test database, or when two tests seem to collide, you cannot tell where a table like r3_kunde comes from. Please give each test's tables a short prefix that names its test class, for example rep_ for the report generator test. Keep every test's behaviour and expected results exactly as they are. Then ownership is clear and new tests can pick prefixes that don't clash.

Today ReportGeneratorTest sets up two tables, r3_kunde and r3_posten. It uses them in three places: the TEMPLATE string, whose YSQL directives select from them; the TWO_TABLES template, which selects names from r3_kunde; and reportFromSql, which drops, creates and fills both tables through TestDb.sql before running the template. The other test classes follow the same pattern with their own numbered prefixes. ConnectionTest uses d1_ort and d1_kind. RowObjectListTest uses d4_kunde. LookUpTest uses d5_ort and d5_person. SubRowListTest uses d6_rechnung, d6_zahlung and d6_position. These numbers carry no meaning for someone reading the database. Several classes reuse plain names like kunde and ort, so the prefix is the only thing keeping them apart.

My plan is a naming scheme taken from the class name: rep_ for the report tests, con_ for ConnectionTest, rl_ for RowObjectListTest, lu_ for LookUpTest and sr_ for SubRowListTest. I considered dropping the prefixes and giving each test its own schema. I decided against it because that means changes to how TestDb opens sessions, and the tests already manage their tables with DROP TABLE IF EXISTS. A plain rename keeps the setup as it is and only makes the owner obvious.

In this file, every occurrence has to change together. That means the SQL inside both template constants, plus the DROP, CREATE, and INSERT statements. It also includes the foreign key in rep_posten, which has to reference rep_kunde, and the DROP list, which drops rep_posten before rep_kunde. If the templates and the setup disagree, the report runs against a table that does not exist. Any other test in this file that builds the same tables also needs a look, since TWO_TABLES reads rep_kunde. The expected output contains template text and data values, never table names, so assertions such as the "Kunde Bert…" document stay unchanged.

The same care applies in the other classes, because some table names are used as identifiers and not only as SQL text. SubRowListTest calls getSubRowList with the table name. RowObjectListTest calls session.getRowObjectList("…") with it as well. Both lookups have to switch to the new names in step with setTableName. Any other test class I haven't renamed yet probably needs the same treatment so the scheme is consistent. I should also check that no two classes end up with the same prefix. Old tables from earlier runs will stay in a shared test database, because nothing drops them any more. They are harmless but may deserve a one-time cleanup.

No new test is needed. The existing tests are the check. They should pass unchanged with the same expected strings, which shows the rename is complete. A leftover old name would show up as a missing relation error, or as a lookup by table name returning null.